Saving an ACL rule by id updates whatever row carries that id, even one belonging to another company. Only the caller company's rules, or the caller's own rule for the "account" scope, should be editable by id. Saving one's own rule must keep the session readable.

When an id is given, the save path builds a projection holding only "permission" and calls aclDAO.updateTrxRequired(id, acl, projection). It never checks whose row that is, so any id is accepted. I want to look the row up first through aclDAO.getAcls, filtered by id, me.getCompany() and acl.getAccount(), with pagination disabled. Reusing the filter that get() already uses to list rules means "editable" matches "listed" exactly, without a second ownership rule to keep in step. If nothing matches, I throw WebBaseException with OPERATION_NOT_PERMITTED and "sr_company_ws.error.generic", keeping the HttpStatus.OK style. For the company scope, acl.getAccount() is probably null. How getAcls treats a null account still needs a look.

The session DAO also needs a change. It stores values as "" + value, so a list saved into session data becomes plain text and null becomes the text "null". Writing JSONObject.valueToString(value) and wrapping it in JSON_EXTRACT(:value, '$') keeps lists as JSON arrays and null as JSON null. Tests should pin down two things. A PUT naming another company's rule leaves its permission at "enabled". Saving one's own company rule still lets GET /customer succeed, which probably depends on the modules stored in the session.